This activity reaches three app-specific helpers through classes whose names match Kotlin standard-library facades (MathKt, RangesKt, CharsKt in the kotlin.* packages). The helpers are the Crashlytics "is initialized" check, the unidentified-event duty-status mapping, and the milliseconds-to-hours conversion. Anyone reading the code would expect standard-library calls, and the names say nothing about what the helpers do. The activity should use the project's own utility classes for these helpers, as the neighbouring edit screens and database helpers do. Behaviour must stay the same.

Today the graph activity calls RangesKt.isInitialized() before it sets Crashlytics custom keys for a missing certification. It calls MathKt.getUnidentifiedDutyStatus(type) in two places: when seeding currentEventDutyStatus from the first event, and when updating it as the walk moves to each next event. It also calls CharsKt.convertToHours on the timezone offset it logs before setting it on hosGraph. None of these functions has anything to do with math, ranges or characters. Their homes are unclear, and because the names sit under kotlin.* a reader, or an IDE's auto-import, can easily confuse them with standard-library members. The other screens being reworked alongside this one use the same helpers, so the fix should be consistent across them.

I am pointing each call at the project's util package. The Crashlytics guard goes to CrashlyticsUtil.isInitialized(). The duty-status mapping and the valid-system-time and certification lookups used elsewhere go to SwitchboardUtilKt. The hour conversion goes to MathUtil.convertToHours. This matches how EditConfirmationActivity and EditEventPresenter are being updated, so every caller of a given helper names the same owner. I am leaving the rest of the class alone. I could also tidy the redundant ternary that calls getUnidentifiedDutyStatus twice and falls back to -1, which is the value the function already returns for unmapped types. I am not doing that here, because I want this change to alter only names and not logic. The comments around those calls still describe the behaviour correctly.

The edge cases come from the semantics the new owners must keep. getUnidentifiedDutyStatus has to keep returning -1 for types without a mapping. The loop relies on that to leave the running status unchanged on unmapped events, and only a mapped status can later end a group at code 14. convertToHours must give the same value, since the offset is logged and the same helper feeds the edit presenter's chart. The Crashlytics guard must stay a pure check, so keys are only set when the SDK is ready. Beyond the files already being touched, I still need to search for other callers of the old facades. At least one database helper still imports kotlin.math.MathKt, and that needs a look to decide whether it is a genuine standard-library use. The leftover blank line where the imports were is harmless.

A test should cover the duty-status grouping in this activity with a sequence that includes an unmapped event type, checking that the group is not reset. It should also check that the offset conversion gives the same hours for a known millisecond offset, including a half-hour zone. A compile check that no remaining code refers to the old kotlin.* facade names for these helpers would catch stragglers.